Several screens in the checkout flow, including the Callback activity's promo and checkout view models, get their view models by reaching straight into the ViewModelStore's internal map. Each copy repeats its own get-or-create logic: check the stored instance's type, call the factory's requery hook or create a new instance, store it, and clear whatever it replaced. This leans on lifecycle internals and drifts from the library's own behaviour. View model lookup should go through the lifecycle library's public API, and keys and results should stay exactly as they are now.

Right now, in `Callback`, both the `PromoViewModel` lookup and the `CheckoutViewModel` lookup build the default key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name. Each then reads `viewModelStore.mMap` directly. If the stored value is an instance of the class, the code calls `onRequery` on a `ViewModelProvider.OnRequeryFactory`. If not, it creates a new instance, through `KeyedFactory.create(key, cls)` when the factory is keyed and through plain `create(cls)` otherwise. It puts the result in the map and calls `onCleared()` on any previous entry. This is `ViewModelProvider.get(key, cls)` written out by hand. It depends on the package-visible `mMap` field and on the nested factory types, which the library can change.

I could move the block into a shared helper. That would keep the dependency on internals, and the same pattern also appears in `AbstractRecord`, `AbstractStep` and the orders fragment. I'll replace each copy with `new ViewModelProvider(viewModelStore, factory).get(key, Cls.class)`. The provider does the same get-or-create and clear-previous steps, so behaviour should match. In the promo case the fragment itself is passed as the factory. That only compiles if it implements `ViewModelProvider.Factory`, which the current `fragment.create(...)` call suggests it does. I'll keep the explicit key rather than the one-argument `get`, so keys stay byte-identical and models already stored are still found. The null check on `canonicalName` stays before the key is built. The local `javaClass` variables probably become unused and can go.

A test should pin down reuse: calling the lookup twice on one store returns the same instance. It should also cover a store entry under the key that holds a different type. That entry should be replaced, and the old model should get `onCleared()`.